The blood-oxygen history lookup builds its Realm filter by calling the single-letter methods g, e and c on RealmQuery. What each one does is unclear to readers. The query should read as plain equality checks on device address, reading, timestamp fields and the history flag, and still match the same records.

Today QueryBloodOxygenByTime filters a RealmQuery in three ways. It calls g on macAddress, e on bloodOxygen and on year through second, and c on isHistory with true. Each field has one value, so all of these look like equality conditions chosen by value type. The names don't say that, and the other query classes use the same letters, so I can't read any of them with confidence. I'll call equalTo for all nine conditions and keep the field names, the order and the literal true.

The risk is a letter that isn't plain equality, for example a case-insensitive match on the string, or a different comparison. I'll check the letters against Realm's equalTo overloads for String, Int and Boolean before I commit. The same rename runs across the sibling query classes. The krealmextensions imports elsewhere, such as q becoming save, also need to resolve. A test should save one history record and query with the exact fields. It should then check that a record differing in only one field, or with isHistory false, is excluded.